In ItemSelector, the shared static field named `font` does not hold a font. It holds the bounds of a single glyph, index 33 of `Game.font`, which the selector draws as its arrow. The name and the height comment mislead anyone reading the sizing logic. The field and the comment should say what the value actually is.

Right now the first ItemSelector built fills a static `Bounds font` with `Game.font.getBounds(33)`, and every later instance reuses it. When an item is added, the code sets `bounds.height` to at least the item's height plus 8, and then to at least `font.height * 3`. The comment explains this as "three font lines". That reading is wrong: the value is the bounds of one glyph, which the selector probably uses as its arrow, not a general line height. Calling the field `font` also sits too close to `Game.font` and makes the two easy to confuse.

I'm making this a rename only. I'll call the field `arrow`, keep the lazy null check, and change the comment so the worked example speaks of an arrow 10 high. The sizing behaviour stays exactly the same. Since nothing else in the project changes alongside this, I still need to check that no other uses of the field elsewhere in this file break. There is no new behaviour for a test to pin down.